On the vivo and oppo anchor builds, the live-end summary screen does not show the session's figures. After a live ends, fields such as live time and popularity stay unfilled. The summary should show the achievement data for the session that just ended, as it does elsewhere.

Today the view model asks LiveEndCore.queryLiveOverAchievement(strPortrait, strNick) for the result. It observes on the main thread and builds a YYAnchorLiveEndData from the result. If the query returns null, nothing subscribes and liveEndData keeps its old value. The vivo and oppo cores probably cannot answer that form, because they need the context. They also already produce the screen's data type, so mapping it again here would be wrong. I keep the existing path as the fallback. First I call a context-taking overload and assign its value straight to liveEndData. Only if that returns null do I fall back to the old query and mapping. Errors are still swallowed on both paths.

The core interface needs the new overload, with a default that probably returns null, and the vivo and oppo cores must implement it. A test should end a live and answer the achievement request. It should then check that the screen shows the formatted time and popularity. For example, 3723000 ms shows as 01:02:03 and 12345 watchers as 1.2万.